The push-notification tests (SessionPushTest, RegistrationIntentServiceTest, MyFirebaseMessagingServiceTest, MarketingCloudServiceTest) each start from an opaque PushStart.loggedIn() helper. It is hard to tell what state a test begins in, and the push setup drifts from how other tests start the app. These tests should set up through the same steps as the rest of the suite: start the stub server, load features, and log in a known user.

Right now every push test's @Before calls PushStart.loggedIn(), a one-off helper in the domain.services package. From the name it probably brings the app up and leaves a session in place, but the test body does not say which user or credentials it uses. The tests then reference "mariana.souza" directly, for example the userId lookup through JobBoardServer.store.findUser, so the test depends on a choice that is hidden inside the helper. I want the setup spelled out at the call site: AppStart.startServer(), AppStart.loadFeatures(), then AccountTestSupport.logIn("mariana.souza", "Senha123"). That is the shared path, so the push tests no longer need a private starting point.

In SessionPushTest the new steps have to run before WorkManagerTestInitHelper sets up the synchronous test WorkManager, as before, so the worker factory sees a logged-in session. The same replacement goes into the other three tests, and each file needs the AccountTestSupport import and, where present, the PushStart import dropped. AppStart.stop() in @After stays as it is. Once no caller is left, PushStart itself probably needs a look for removal. The existing assertions already pin the behaviour: if the login differs from what PushStart did, a session or token assertion will fail.